On the transaction receipt list, the test count on an order item sometimes disappears even when the item has tests. After scrolling, an item that should read something like "3 tests" shows nothing. Every item with a positive test count should always show it, and items with no tests should stay hidden.

In two places the adapter's holders bind a product item and handle `totalTestsText`. When `productItem.testCount > 0` the code sets the text. Otherwise it sets the view to `View.GONE`. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once bound a zero-count item keeps the view gone. When that holder is later rebound to an item with tests, the text is updated but never seen. The existing comment above the first branch already describes this flaw.

The fix is to set `View.VISIBLE` in the positive branch of both bind paths. That makes each bind fully decide the view's state, whatever the holder showed before. I'll update the comment so it says what the code now does. I could reset visibility once at the top of the bind, but setting it inside each branch keeps the two states side by side and is easier to read. A test should bind a holder with a zero count, rebind it with a positive count, and check that the view is visible and has the expected text. It should do this for both holder types.